The movie tests don't match how the game actually ships its startup movies. Today Start.mp4 and Start01.mp4 are test assets, as a plain asset and a jet asset. The startup test therefore never reaches the OBB, which is where those movies really live. Only one separate test builds an OBB, and it holds a single movie. I want the startup sequence covered as it runs in production: both intro movies come out of the main OBB at the right indices, and the game starts once afterwards. Lookup in plain assets and jet assets should stay covered, using movies with other names.

Right now `setUp` in MoviesTest only prepares the device, sets the state to Video and builds the `VideoActivity`. No OBB exists. The startup test checks that no "Reason: Start.mp4. Trying" line is logged, which means Start.mp4 was found directly in the assets. It checks that Start01.mp4 logs a "Trying" line but no ".jet." failure, which means it came from a jet asset. The only OBB coverage is a separate test. It writes a one-entry OBB holding Extra.mp4, points `BaseActivity.mainOBBPath` at it, calls `GameLib.initOBBFile`, and checks the engine's offset and size for index 0.

The problem is that the startup movies are served from the test assets, so the OBB branch never runs for them. To make that branch run, the fixtures must stop providing Start.mp4 and Start01.mp4 as assets. I'll rename them to other names, probably Intro.mp4 and a jet Outro.mp4, and the exact fixture files still need a look. BridgeTest's `GetResourceOffset("Start.mp4") > 0` check then has to ask for "Intro.mp4" instead, or it will fail once the asset is gone.

I'll move OBB creation into `setUp` rather than repeating it in each test. The activity is built in `setUp` and starts playing as soon as it gets a surface, so the OBB must already be registered before the activity exists. The shared OBB holds Start.mp4, Start01.mp4 and Extra.mp4 in that order. The startup test can then assert that the engine reports getOBBIndex(Start.mp4) = 0 and getOBBIndex(Start01.mp4) = 1, and still wait for the second view, the finish, and the Game state.

The second test becomes the lookup-order test. "Intro" must play from plain assets and "Outro" must play from a jet asset after logging "Reason: Outro.mp4. Trying". Neither name should cause a getOBBIndex call, which pins down that assets are tried before the OBB. "Extra" must then resolve to index 2. Its offset is no longer fixed, because two entries now come before it. I compute it the same way the helper probably lays the file out. Each earlier entry takes 30 bytes of local header, plus its name, plus its "placeholder movie <name>" body. Extra's data then starts after its own 30-byte header and name. The size assertion stays the length of "placeholder movie Extra.mp4", and "Missing.mp4" must still give -1.

Separately, Host has both `get` and `getInherited`, where `get` only forwards to the other. I'll fold them into one `get` that walks the superclasses. FacebookTest's one call to `getInherited` then switches to `get`.